The account screens have several rough edges. On the withdrawal screen, typing just "." and pressing OK crashes instead of asking for an amount. Typing one more digit after a pasted amount with three decimals can also crash. If the account-info request is refused, pressing OK crashes rather than doing nothing. On the income and spending detail lists, a failed "load more" seems to lose its place, so the next pull-up does not fetch the missing page. Records of an unrecognised type may also show wrong text. All of these should be handled gracefully and covered by tests.

The withdrawal screen, AccountCashAct, keeps a cashInfo field that is set only when the cash-info request succeeds. Its onClick for btn_ok reads cashInfo.bAccountInfo.available_money straight away. When the request is refused, cashInfo stays null and the click throws. The user has already been told the request failed, so the quiet fix is to return early when cashInfo is null. A second toast would repeat that message. The test I want refuses account/manualCashtransferShow, builds a fresh screen, types "1", and checks that OK produces no toast and does not finish the activity.

The amount is parsed with Double.parseDouble. A lone "." passes the emptiness check and then throws NumberFormatException. If I switch to StringUtil.toDouble, which probably falls back to 0 for text it cannot parse, "." reaches the existing zero-amount branch and shows "请输入提现金额". That matches what "0" already does, so the test for "." can expect that same message.

The decimal InputFilter has a subtler fault. It computes diff from the digits already after the first dot and returns source.subSequence(start, end - diff). When the text already holds three decimals, for example "1.234" set in one go, diff is 2. Typing a single character then makes end - diff smaller than start, and subSequence throws. Clamping the end to at least start turns that into an empty result, so the digit is dropped and the text stays "1.234". The same filter also trims input typed before the dot, such as digits added to the integer part, because it never looks at the cursor. Only input after the first dot should be trimmed, so I also require dstart to be past the dot's index. The test pins the case down: set "1.234", append "5", and expect "1.234" unchanged. The comments about what the filter examines need rewording to match.

On IncomeDetailAct and SpendingDetailAct, the lists page through tranRecords/queryAccountIncome and queryAccountExpenses. My guess is that the page position moves forward before the response arrives, or is not put back on failure. If so, a refused footer refresh leaves the next pull-up asking for the page after the one that was lost. I still need to read how each screen advances its page and make sure a failure leaves it where it was. To test this, I shrink the page size to 1 through the params field before setup, and add an older record so a second page exists. I wait for one row, refuse the route, pull up, and wait for the footer to go GONE. Then I restore the routes with AccountRoutes.register, pull up again, and expect two rows.

The extra record is a copy of record 3 with a new id and an old date, and it may not be of a type the adapters already describe. In AccountDetailAdapter, the source_type 5 check sits in a separate if, and neither adapter has a branch for anything else. A recycled row could therefore keep stale type and business text. I am giving both AccountDetailAdapter and AccountDetailAdapter2 a fallback branch that shows the time, an empty type label and the amount, and hides the content and business views. In the first adapter, the type-5 check also becomes an else-if.

The test file needs imports for AccountDetailParams, StubServer and PullToRefreshView. The refused routes use StubServer.Refused. Re-registering AccountRoutes between the two screens keeps each iteration independent.